The view binding classes and the exam center adapter look up child views through `R.ViewIds` rather than the standard `R.id`. This fails to compile, or points at the wrong resource names. Every view id lookup should resolve against the app's normal generated id resources.

In `ItemExamCenterBinding`, the child lookups for `ry_list` and `tv_name` take their ids from `ViewIds`, which is imported from `com.ralviLia.R.ViewIds`. The Android resource class exposes view ids as `R.id`. A nested `ViewIds` class is unclear and probably does not exist in the generated `R`, so these references are the likely cause of the build problem. `R` is already imported, so I can point the lookups at `R.id.ry_list` and `R.id.tv_name` and drop the `ViewIds` import. The other option is to add a `ViewIds` alias class. That would only hide the mismatch, and `R` would have to be kept in sync by hand.

The same pattern shows up in the other binding classes, in `PopupViewStudyCheckBindingImpl`'s `sViewsWithIds` table, and in `ExamCenterAdapter`'s `findViewById` calls. All of them need the same rename. I should still search the project for any remaining `ViewIds` reference. The missing-view handling through `break missingId` stays the same. A check should confirm that the project compiles and that inflating the exam center item finds both children without the missing-view error.